In the user agreement screen, the view lookups cast the result of findViewById to TextView or Button. The casts are redundant, add noise and draw lint warnings. Clean them up as part of a wider tidy-up of similar lint findings, with no change to behaviour.

In setShow, the code fetches the agreement label, the confirm button and the exit button with findViewById and casts each result by hand to TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add clutter. I drop them and let inference do the work. The other files I am tidying get the same kind of fix. SelfDialog has a redundant Button cast, and elsewhere there are needless temporaries and a verbose boolean if/else.

I considered switching these lookups to view binding. That is a larger refactor, and it is out of scope for a lint pass. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The span-offset logic and the click listeners stay as they are. There is nothing new to test. Opening the screen and tapping both buttons confirms nothing regressed.